The review dialog presenter exposes its expression, state and opinion constants through Java-style getter functions such as getDONE_STATE() and getOPINION_UX(). In Kotlin this reads awkwardly, and callers have to write getNORMAL_STATE() instead of using a plain property. Please expose these values as read-only Kotlin properties named EXPRESSION_SAD, NORMAL_STATE, DONE_STATE, OPINION_UX and so on, with the same values and behavior, so Kotlin call sites read naturally. Update every caller to match.

The presenter currently keeps its constants in private-looking fields like expressionSad, normalState, doneState and opinionUx, and exposes each through a separate function: getEXPRESSION_SAD(), getNORMAL_STATE(), getDONE_STATE(), and so on. Inside the class, the completion and error callbacks of the review send call these getters, for example iView.showState(getDONE_STATE()) on success and showState(getNORMAL_STATE()) on error. The class already uses a property with a custom getter for fullOpinions, so using properties here matches the style nearby.

I plan to turn each getter function into a val with a get() that returns the same backing field. The names become EXPRESSION_SAD, NORMAL_STATE, DONE_STATE, OPINION_UX, OPINION_OTHER, OPINION_PERFORMANCE_APP, OPINION_DISPLAY and the rest, and the values do not change. I am choosing custom getters over moving these into a companion object or const vals. The backing fields may be set from the constructor or from context, which probably rules out compile-time constants, and keeping them instance-scoped avoids changing how callers get at them. One side effect: Java callers would see getEXPRESSION_SAD() and similar as the generated accessor names, so Java code probably keeps working. Kotlin callers that used the function-call form will stop compiling.

The internal onComplete and onError callbacks need to switch to DONE_STATE and NORMAL_STATE. I still need to look through the dialog, the view implementation, and any adapters that call the old functions from Kotlin, and update them to property access. A test should check that each property returns the same value the old getter did. It should also check that a successful send still shows the done state, and that an error still returns to the normal state with the opinion layout visible.